When photos are picked for a new schedule entry, the list keeps each image's thumbnail path, not the picture itself. Uploads therefore send small, low-quality previews. The schedule should carry the full-size photos the user chose, like any other picked media.

In AddScheduleActivity's onActivityResult, after the Boxing picker returns with REQUEST_CODE and RESULT_OK, listPath is cleared and rebuilt from the returned medias. For each BaseMedia, an ImageMedia contributes getThumbnailPath() and anything else contributes getPath(). For ordinary images the thumbnail is a reduced preview, so what later goes out is probably not what the user picked. The fix is to use media.getPath() for every item. That leaves the ImageMedia import unused, so it goes. I won't reach for some other ImageMedia accessor, because getPath on the base type already gives the original file and keeps the loop uniform. photocount still shows listPath.size(), so the count doesn't change.

A test should pick an image whose thumbnail path differs from its file path and assert that listPath holds the file path. Other screens that build a path list from Boxing results probably deserve the same check.